The category item lambda on the home screen is typed against names nobody can read. Its state fields, composer, click action, remembered-value sentinel, return value and even its function interface go by opaque labels, and the entry point is a method called `b`. Readers cannot tell that these are ordinary Compose runtime and Kotlin function types, and callers cannot use the class as a plain four-argument function. I want it expressed in standard Compose and Kotlin terms, matching the other home-screen lambdas, with no change to what it draws or when it rebuilds the click action.

Today `CategoryItemLambda` holds five state fields typed `R.I0_2<*>`: `selectedCategoryId`, `movieIds`, `isLoading`, `isPlaying` and `selectedTab`. It extends `kotlin.jvm.internal.n_2(4)` and implements `K2.r_2` through a method `b(p1..p4)`. Inside, it casts the third argument to `R.t_2` for the composer. It compares the remembered action against `R.s_2.a` to decide whether to build a new `CategoryClickAction`, casts the action to `K2.a<*>`, and returns `t2.M_2.a`. Judging by how they are used, these are MutableState, a four-argument function type, Composer, the composer's empty sentinel, a no-argument function and Unit.

The sibling screens (`MoviesScreenLambda`, `ChannelsScreenContent`, `StatusTextLambda`) are moving to `MutableState`, `Composer`, `Applier<*>`, `FontWeight` and `Function2` in the same pass, so this class should follow. I import `Composer` and `MutableState` and swap each opaque type for its named counterpart. The interface becomes `Function4<Any?, Any?, Any?, Any?, Any?>`, which forces renaming `b` to `invoke`; the old name would no longer override anything. I keep the `n_2(4)` superclass and the other fields (`badge`, `onCategorySelect`, the item-scope cast) as they are. Their meaning is still unclear, and renaming them goes beyond this step.

The behaviour must not drift. The memo check still rebuilds the click action when `invalid` is true or the remembered value is `Composer.Empty`, and otherwise reuses the remembered one. The flag arithmetic and the `CategoryChip` call stay as they are. The star projection on `MutableState<*>` keeps the old variance, so reads that cast `.value` keep working. `CategoryClickAction` receives `isLoading`, `selectedCategoryId`, `isPlaying` and `selectedTab` directly, so its constructor parameter types need a look to make sure they accept `MutableState`. Any code that builds `CategoryItemLambda`, or calls it through `b`, also has to be checked.

A test should invoke the lambda as a `Function4` with a composer and confirm it returns `Unit`. It should also check that a click action is created on the first pass, when the remembered value is `Composer.Empty`, and reused on a later pass with unchanged inputs. Clicking should still route to `onCategorySelect` with the right category.